The shared dialog helper in the common module cannot be used as it is. Its signatures and builder calls go through short, unclear member names on MaterialDialog, so activities that pass the library's normal button callback types do not line up with it. Screens that are moving off their own app-level dialog helpers need it. Please make every showDialog overload accept and use the library's regular callback types and builder methods, keeping current behaviour. Also add a way to get a cancelable, indeterminate progress dialog that shows a message and is returned unshown, so callers can show or dismiss it themselves.

Today every overload in DialogUtils takes a `MaterialDialog.b` (or `MaterialDialog.h` for the two-callback form). Each of the long overloads builds with chained calls like `a(title).b(msg).i(positiveText).j(negativeText).a(callback)` and finishes with `builder.b()` before calling `show()`. The short overloads pass `ResourceIds.string.label_sure` and `label_cancel` as button texts. It is unclear what those single-letter members stand for. Callers such as SVPDetailActivity create a `MaterialDialog.ButtonCallback` and now route through this class instead of `TipDialogUtils` and the app-level DialogUtils, so the parameter types have to be the library's named types or those calls will not compile.

My plan is to spell each call with the library's public API and keep the structure as it is. The single-callback overloads take `MaterialDialog.ButtonCallback` and use `title`, `content`, `positiveText`, `negativeText`, `callback`, then `build()` and `show()`. The two-callback overload takes `MaterialDialog.SingleButtonCallback` twice. Its doc comment says the callbacks are passed in the order given, so the first goes to `onPositive` and the second to `onNegative`. I'm leaving the overload set alone and not folding it into one generic method, because existing callers pick overloads by int versus String title and message, and the short forms delegate to the long ones.

One thing to watch is the int-message overload. It used `d(msg)` where the String versions used `b(msg)`, which suggests separate resource-id and text setters. With named methods, `content(int)` and `content(String)` are overloads, so `content(msg)` resolves correctly in both cases. The same applies to `title` taking an int or a String. The button texts stay resource ids everywhere.

I also need a progress dialog helper. I'll build it with `content(msg)`, `progress(true, 0)` for an indeterminate spinner, and `cancelable(true)`. It returns the result of `build()` without showing it, so the caller decides when to show and dismiss it, typically around a Bluetooth operation. I'll declare the return type as `android.app.Dialog` rather than `MaterialDialog` so callers only need the platform type. That means adding the `android.app.Dialog` import.

Other pieces still need a look. Any remaining users of the removed app-level `DialogUtils` and `TipDialogUtils` have to switch to this class. I also need to check that callers' anonymous `ButtonCallback` subclasses override the methods the library actually invokes. SVPDetailActivity overrides a method named `b`, which I should confirm is still a valid override. The MaterialDialog dependency in the common module must expose these named builder methods.

A test should pin down a few behaviours. Each showDialog overload should produce a visible dialog with the given title, message and the two button labels. Tapping positive and negative should reach the right callback, and in the two-callback form the first argument should fire on positive and the second on negative. The progress helper should return a dialog that is not yet showing, is cancelable, and displays the supplied message with an indeterminate indicator.